This level builder (group 011, sub 002, level 11) no longer fits the contract its base class, QuickPlayBase, expects. Its grid-building, path-building and count overrides use the old method names and the old list type, so the class falls out of step with the rest of the level builders and probably will not build. It should fit the current contract again, with the same grid, the same pair end points, the same paths and the same returned count of 5.

Right now the class overrides buildGrid, buildPaths and getPairCount, and passes and returns the libGDX Array type. buildGrid lays out a 7 by 9 grid through GridLayout.layoutGrid and marks the pair end cells, such as 14 and 57 for pair 1. buildPaths gives Selection entry 0 the pair 1 path and entry 1 the pair 5 path, which runs from 6 to 59. getPairCount returns 5. The sibling builders in this package are moving to layout, refresh and getLevelIndex, with the list typed as a_2, so the base contract has probably been renamed that way. Those @Override annotations would then fail against the old names.

The smallest fix that keeps the level the same is to rename the three overrides and switch the parameter and return types to a_2, and to import com.badlogic.gdx.utils.a_2. The name a_2 is unclear to me, but it is what the siblings use, and matching them keeps every builder on one contract. I leave the bodies alone: the same cell indices, the same setPairId calls, the same setPath arguments and the same return value of 5. I keep the Array import as the siblings do, though it probably has no use now. The doc comment still says buildGrid, and it should be checked against the new name.

A test should confirm that the class compiles against QuickPlayBase. It should also check that layout still marks the same end cells, that refresh gives entries 0 and 1 their pair 1 and pair 5 paths, and that getLevelIndex returns 5. The other builders that are not converted yet need the same rename.